The "report a problem" dialog on the question screen no longer builds against the rest of the app. It still points at older fragment fields, view model calls, resource holders and a custom dialog type that have since been renamed or replaced. Please bring this handler back in line with the current question fragment, view model and resource classes. Opening the report flow should again show the dialog with its icon, title, reason checkboxes and text field, with the send button tied to the existing validation. Reporting bad questions matters for keeping the test content accurate.

This handler has two paths. On a QuestionEventReady event it asks the fragment's QuestionViewModel to load the question. When a LoadResult carries a list of StatItem values, it builds the report dialog. That means inflating the report layout, finding the checkbox container, the edit text and the text input layout, and wrapping them in a QuestionReportBinding. It then builds the dialog with an icon and a title, wires the cancel and send buttons through DialogHelper, and adds one padded checkbox per item. Each checkbox feeds a ReportValidator that controls the positive button.

The code currently refers to names that the rest of the project no longer offers. These are QuestionFragment.companionMarker, the view model's reload(), a public layoutInflater field on the fragment, the AppViewIds, StringIds and DimenIds holders, MaterialDialogBuilder, and a ReportDialog whose controller exposes positiveButton. I am switching them to what exists now: QuestionFragment.defaultStage, loadQuestion(), getLayoutInflater(), ResourceIds, StringIds2, DimenResources and AlertBuilder. The question view model also needs to be imported. The inflater branch ends up calling getLayoutInflater() on both sides. That is redundant but harmless, and I am keeping the structure as is rather than reshaping the method in the same step.

The dialog type needs the most thought. I am moving to the standard androidx AlertDialog, since DialogHelper now has setDialogView and setOnClick overloads that work on a MaterialAlertDialogBuilder. AlertBuilder probably extends that builder, so the chained calls should resolve, but I want to confirm it. The catch is that AlertDialog.getButton(BUTTON_POSITIVE) returns null until the dialog has been shown, because the buttons are only set up at that point. So I end the builder chain with show() instead of create(). A post-create hook such as an OnShowListener would also work, but it would push the validator setup into a callback. Calling show() keeps the flow linear.

Showing earlier has side effects I need to check. The soft input mode is now set on the window of a dialog that is already visible. I expect that still applies, because focus is requested on the edit text right after. I also need to look further down the method for any later show() call on the dialog, since showing it twice should be avoided. The checkboxes are added to the container after the dialog is up, which should be fine because it is a live view.

A few other things need a look. QuestionReportClickHandler has to fit the Function2 that setOnClick now expects. CheckedChangeListener and ReportValidator should keep working with a plain Button. I also need to verify that StringIds2.title_report_problem, DimenResources.spacing_16, ResourceIds for the three views, and DrawableIds.gms_report all exist. The other parts of the method, like the LayoutIds reference and the unchanged IconDrawable setup, stay the same.

A test should confirm that a ready event calls loadQuestion() once. It should also confirm that a loaded list of items opens a visible dialog with one checkbox per item, each labelled and padded with the spacing dimension. The important check is that the positive button is not null when ReportValidator receives it, and that its enabled state follows validate() as checkboxes are toggled. Finally, the test should confirm that an empty or null result does not crash the flow.